The live tracking map keeps the screen on. That is right while the map is open. But if you leave the map, for example by opening favorites, the screen still never turns off and the battery drains. The flag should apply only while the map's view exists.

Right now onViewCreated adds FLAG_KEEP_SCREEN_ON to the activity window. Nothing in the fragment clears it, and the comment there says so. The window belongs to the activity, so the flag outlives the fragment's view. Navigating away leaves it set for the rest of the activity's life. The binding delegate already has a teardown that runs when the view is destroyed, and it currently only nulls the pager's adapter. That teardown is the natural place to clear the flag, because it mirrors where the flag is set. I route it through TrackingMapObserver2 kind 8, which also frees the sheet's and pager's callbacks and the map. I update both comments to match.

A test should open the tracking map and assert the flag is set on main's window. Then it clicks the favorites button, idles so the navigation finishes and the view is torn down, and asserts the flag bit is zero. Clearing only this one flag leaves any other window flags untouched.